Mobs under the Freezing effect never actually end up fully frozen. Their frozen ticks climb but stop just short of the freeze threshold. The effect should behave like standing in powder snow: the mob reaches the threshold and stays there, and counts as fully frozen.

Right now `method_5572` adds 3 frozen ticks per tick and caps the total at `method_32315()`, the ticks required to freeze. The comment explains the +3: it has to beat the thaw of −2, which leaves a net +1, the same as powder snow. The cap does not account for that thaw. The value gets clamped to exactly the threshold, and then the entity's own thaw probably runs later in the same tick and takes 2 off. The count then sits at threshold − 2, so `method_32314()` (fully frozen) never turns true. I'll raise the cap to `method_32315() + 2` so the value lands back on the threshold after the thaw. I'll keep the `min` with current + 3 so the ramp rate stays the same.

I'll also update the comment. Entities that fail `method_32316()` are still skipped, and the particle spawn stays as it is. The test should keep the existing check of 10 frozen ticks after 10 ticks. It should then run the pig for another 140 ticks and assert `method_32314()` is true.